Our Android code gates API-level checks with bare integers such as 34, 33, 29, 24 and 23. That makes it hard to tell which release each check targets. I want these checks to name the Android version they mean, with exactly the same runtime behaviour, so they are readable and easy to review.

In CategoryActivity, two spots compare Build.VERSION.SDK_INT == 34. One is after startActivity(likesIntent) and the other is in finish(). On API 34 exactly, overrideActivityTransition is called. Every other level, newer ones included, falls back to the deprecated call. I am replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. I keep the == comparison as it is: the comment says the exact-match behaviour is intended, and turning it into >= would be a behaviour change outside this task. The same idea applies in the other files. 33 becomes TIRAMISU, 29 becomes Q, 24 becomes N, and 23 becomes M. The > 23 in setWallpaper stays a strict comparison against M.

Each constant has to equal the literal it replaces, and every operator has to stay the same. Some call sites in other files probably still need a look. Because this is a pure rename, no new test is needed. Any existing tests that run at API 34, 33 and just below should still pass.